When a diagram element is created, a project style such as "font" is applied as a whole copy, so it replaces the named style the element already got. Only what the project style sets should change, and the rest of the named style should be kept.

Today createApplyProjectStyleCommand goes through the same path as the facet style. It sets NOTATION__NON_SELECTED_STYLE, and for an edge also the edge style, to a fresh EcoreUtil.copy of the project style. So a "font" project style that sets only fill opacity wipes out the stroke opacity from the "requirement" named style. The command is also built up front, before the named-style command has run, so it cannot see that style anyway. I want the project style applied on top: if no style is there yet, set a copy, and otherwise set only the features the project style sets. I will build the command lazily in a CommandWrapper, so it is made when first checked, after the earlier commands have run.

The facet path keeps whole-copy behaviour. The test in InitializeDiagramElementTest pins this down. It gives "requirement" a stroke opacity of 0.5 and a project "font" style with fill opacity 7, creates a requirement in the diagram, and expects fill 7.0 and stroke 0.5 on the non-selected style.